The guidance rendering code and the `Navigator` it reads from report failures with a checked exception called `DataException2`. The name says nothing about where the error comes from or what it means. Anyone reading `GuidanceRenderer` or catching errors from `Navigator` cannot tell that it signals an invalid maneuver index or an unknown placeholder name during turn-by-turn guidance.

I want these failures reported under a clearly named, guidance-specific exception, so the code explains itself. Behaviour must not change: the same conditions fail, with the same messages, and they are handled the same way.

Today `Navigator` methods such as `getManeuverDistance`, `getManeuverLength` and `getCompassPoint` throw `DataException2("invalid maneuver")` when an index is out of range, or when the maneuver info has no stack step. `GuidanceRenderer` calls these methods in many places and wraps nearly every call in a `try` with an empty catch of `DataException2`. The exception is effectively a "this value is not available" signal that the renderer quietly ignores. Its private lookup helpers (`checkFlag`, `getDistanceValue`, `getTimeValue`, `getStringValue`) throw the same type with the message "invalid name" when a template placeholder is not recognised.

The problem is only the type's name. `DataException2` reads like a generic placeholder, and nothing connects it to guidance. I am giving the failure a guidance-specific checked exception and using it throughout the renderer and `Navigator`. I could switch to an unchecked exception or a standard JDK type, but that would change the contracts. Callers would no longer be forced to handle the failure, and the many silent catch blocks would have nothing distinct to catch. Keeping a checked, dedicated type keeps the control flow exactly as it is.

The behaviour to preserve is subtle in a few spots. In the turn-code and stack-code getters, a failure from `getState()` leaves `navState` at its prior value, and a failure from `getTurnCode`/`getStackCode` leaves `result` at its default. The compare helpers (`compareFlags`-style methods, the distance, time and string comparisons) return false when either lookup throws. One method counts forward and returns `-1` from its catch. `sumDistances` declares the exception because its first `getManeuverDistance` call and the `skipUnnamed` call sit outside the `try`. Only the loop that adds later maneuver distances is guarded. All of that must stay as it is, with only the caught and declared type replaced. The messages "invalid name" and "invalid maneuver" stay word for word.

Beyond this file and `Navigator`, the new exception class itself has to exist. Any other callers of `Navigator` methods that currently catch or declare `DataException2` must move over too, or they will fail to compile against the new signatures. I still need to check whether `DataException2` is thrown for unrelated, non-guidance reasons elsewhere. If it is, it should stay for those uses and only the guidance paths should move. If nothing uses it afterwards, it can probably be removed.

A catch-all base type is tempting, but I want to avoid catching something broader such as `Exception` in the renderer. That would silently swallow real bugs like null pointers, which the current narrow catches let through. The new type should be caught exactly where the old one was.

Tests should pin down the unchanged observable behaviour. An unknown placeholder name makes the string, time, distance and flag comparisons return false rather than propagate. An out-of-range maneuver index makes `getManeuverDistance` and `getCompassPoint` throw the new type with the "invalid maneuver" message. The turn-code getter returns its default when the underlying lookup fails. `sumDistances` still returns the partial sum when a later maneuver is invalid. A compile of the whole project is the main check that no stale `DataException2` reference remains.